The BLE central API in this class is unreliable in several ways. Calling connect a second time leaks the previous GATT client, so stale connections pile up. The beacon-connect method always reports failure even though it starts a connection. send() reports success even when there is no characteristic to write to. Overlapping sends can interleave their writes. Repeated network-configuration calls stack their 15-second timeouts, so an old timeout can fire during a newer attempt. The handler also appears to have no guaranteed initialization. Callers need accurate return values and clean state on retries.

Right now `handler` is a bare field. From these lines I can't tell whether every path assigns it before `connectDevice` calls `handler.removeCallbacks(mOnConnectTimeoutCallback)` or the network code posts to it. I'll create it at declaration on the main looper. That way the connect timeout and the network retry and timeout callbacks always run on one known thread, and they can't hit a null handler. Doing it in the constructor would also work, but doing it at declaration avoids depending on how the constructors are arranged.

`connectDevice` overwrites `bluetoothGatt` with a new `connectGatt` result and never closes the old one. Android limits how many GATT clients can exist, so repeated connects eventually fail. The old client's callbacks may also still arrive. Before reconnecting I'll call `close()` on the existing `bluetoothGatt` when it isn't null. I need to check whether the disconnect path also closes it, so that I don't close twice. A second `close()` is probably harmless, but I'll still look. The beacon connect method returns false after calling `connectDevice`, which tells callers the attempt failed when it was actually started. It should return true.

`send` spawns a new thread for each call, and `writeData` sets the characteristic value and then busy-waits. Two threads can call `setValue` on the same characteristic, and one can overwrite the other's data before the write is issued. I'll make `writeData` synchronized so that writes are serialized on the instance. A single-thread executor would also preserve order, but synchronizing is the minimal change that fits the existing thread-per-send design. Note that ordering between threads is still not guaranteed. `send` should also return true only when it actually dispatches, and false when `gattCharacteristic` is null.

In the network configuration routine, the retry callback is removed before reposting, but `networkTimeoutCallback` isn't, so each call adds another 15 s timeout. I'll remove it before reposting and update the comment to match. Tests should check that `send` returns false with no characteristic, and that two quick network calls produce only one timeout firing. They should also check that reconnecting closes the previous `BluetoothGatt`, and that the beacon connect method returns true.